Test helpers are duplicated across the UI tests. The on-screen check is copied in several places, and one copy hard-codes 360 and 780. The click-guard reset in SquareTest is written out twice. Each should live in one shared place so the copies cannot drift apart.

In SquareTest, the reflective reset of `util.ClickGuard`'s private `lastClick` field appears twice, once in `tearDown` and once in `tap`. Both copies set it to 0 so the app's fast-click guard doesn't swallow the next tap. I'm pulling it into one private helper in the test class and calling it from both places. It only touches the app's fast-click guard, so a class-local helper is enough.

The larger duplication is the on-screen check. `Live2Host` has one copy, and `ProfilePageTest` has its own that compares against literal 360 and 780 instead of the root view's size. I'm moving a single version, the one measured against `view.rootView`, onto `AppHost`, since every test already has a host. `Live2Host` isn't available everywhere. Then LiveRoomTest, MarryRoomTest and ProfilePageTest need to switch from `live.onScreen` or the private copy to `host.onScreen`. The existing assertions should still pass on the 360x780 screen, which confirms behaviour stays the same.